The widget store still calls the logging and event-tracking methods by names the shared services layer no longer uses, so it falls out of step with the rest of the app. It should use the current services API and keep the same messages, event ids, payloads and delay.

Today the widget store talks to the shared services in three places. When an appearance URI fails to parse, it writes the dumped cursor row through services.logger.log and returns false. After a delete it posts event a64b0e77 with entry.id and a 1000 ms delay through services.tracker.track. After a write it posts event 919db56a with the widgetEntry through the two-argument services.tracker.track. The neighbouring theme loader is moving from track, trackDelayed and error to increment and logException, so the services API is probably being renamed throughout. These calls should follow the same renames.

I keep each call's arguments exactly as they are: same UUIDs, same payload, same 1000 ms delay and same message text. Only the method names change. The parse-failure log goes to logger.debug. The delayed post goes to tracker.increment, which matches the theme loader's delayed case. The plain post goes to tracker.contains. That name is unclear for a notification, so I need to check its real behaviour in the tracker before I rely on it. Whatever uses these UUIDs elsewhere may also need a look.

A test should pin down three things. A bad URI still returns false and still logs the row. A delete still notifies a64b0e77 with the id after the delay. A write still notifies 919db56a with the entry.